The WeChat pay helper sends its payment request to a server address written directly into the code. Other screens do the same, with the address in different forms. Payment should go to the same configured backend as the rest of the app, so switching servers needs no hunt through call sites.

Right now WxinPayUtil builds its POST target by joining a literal server address, ending in the "?" query separator, with the url string the caller passes in. Across the app the same pattern repeats, and the literal host is not the same everywhere. When the backend moves, payment could end up pointed somewhere different from login or product listing. That is a risk for a money flow. UrlUtil already holds the shared cookieStore, and the app is moving its request targets onto a shared base there, so I use that base here rather than adding a local constant of my own.

The key edge case is the separator. The old literal ends in "?" and the caller's url is appended straight after it. Other callers append "url=..." directly to UrlUtil.SERVER_URL, which suggests SERVER_URL probably already ends with "?". I still need to confirm that, so the payment path does not end up with a missing or doubled "?". I also need to add the UrlUtil import to this file. A test should pin down that the pay request URL equals the shared base followed by the caller's url.